In PersonInfoClickListener.onClick, the local names don't say what they hold. The server reply is stored in a variable called "test", and the two alert dialogs are called "dialog1" and "dialog2". This makes the handler harder to read and maintain. Rename these locals so they describe their contents. Behavior must stay exactly the same.

onClick posts a get_Per_JTC request for jobId through userInfo.postRequest and keeps the returned string in a local named test. It drops the first 10 and last 2 characters to get the message and shows that in an AlertDialog with a ConfirmClickListener. If that throws, the catch block builds a second dialog with a LoginRedirectListener. The name test suggests leftover debugging rather than a server response. The numbered dialog1 and dialog2 hint that the two dialogs are somehow related, when each one actually lives in its own try or catch block. So I'll rename test to response and call both dialogs plain dialog. Reusing the same name is legal because the two are in separate scopes.

This is a rename only. The substring bounds, the dialog title and buttons, and the setTitle call all stay as they are. That includes the existing behavior where a response shorter than 12 characters throws and falls into the login-redirect path. The existing comment already describes this, and I'm leaving it alone. Because all of these are locals, nothing outside the method changes. The only check needed is that the class still compiles and the dialogs look the same as before.